The portal constructors are hard to read. Their parameters use leading-underscore names, and the one that picks the sprite frame is called `_level` even though it has nothing to do with a level. Inside the constructors, locals named `x` and `y` shadow the position fields. The neighbouring sprite-backed map objects (moving platforms, decorations) are being moved to a clearer convention that calls the frame selector "action". Portal should read the same way, with no change in behaviour, so the three classes can be maintained together.

Both `Portal` constructors copy id, position and size into fields, derive `centerX` and `bottomY`, build or copy a sprite, set its frame from `_level`, turn off looping, and place it relative to the world camera through `DialogScreen.game.shop.world`. The `_level` value goes only to `setFrame`, so the name misleads. The locals `x` and `y`, declared for the screen position, shadow the `x`/`y` fields that were just assigned. That is legal but confusing to read. The first constructor also declares `Resource r = null` and then immediately reassigns it. The other map objects are getting the name `action` for the same frame argument: `MovingPlatform` renames its `frame` field and parameter, and `Decoration` renames `spriteFrame`. I'll match them.

I'll give the parameters the field names and assign through `this.`. I'll rename `_level` to `action` and the copy source to `template`. I'll pass the loaded resource and the camera-relative coordinates inline, so no shadowing locals are left. One detail needs care. With the parameters named like the fields, the unqualified `x`, `width`, `y`, `height` in the `centerX`/`bottomY` expressions now resolve to the parameters. The `kind` passed to `ResourceLoader.load` also resolves to the parameter. The values are identical to the freshly assigned fields, so the results don't change. The catch block and its message stay as they are.

The argument order is unchanged, so callers need no edits, though I'd still check the call sites for readability. A test should construct a portal both ways with a known camera offset. It should check that the sprite's frame equals the action argument. It should also check that the sprite sits at `centerX`/`bottomY` minus the camera, with `centerX` equal to x plus half the width and `bottomY` equal to y plus the height.